The post list view holder loads its images (the post badge, the topping icon, the first life-product cover, the sender avatar, the account badge and the membership badge) through our in-house ImageLoader wrapper. The wrapper has a different entry point for each case: with(context), withActivity(activity) and loadResource for drawables. Other adapters in the app are moving to call Glide directly, and this holder should do the same so that image loading works one way everywhere. Placeholders, cropping, no-animation and the target views should all stay exactly as they are now.

BasePostViewHolder goes through ImageLoader at every image call. In bind it loads the badge URL into markedIconImg, and when getIsTopping() is true it loads the drawable R.drawable.xm_item_topping_pic into toppingIconIv through loadResource. The life-product section starts from ImageLoader.withActivity(activity) and loads the first cover thumbnail with a placeholder, dontAnimate and centerCrop. bindUser loads the avatar with a placeholder plus centerCrop and circleCrop, then the account icon and the membership badge. None of this is broken. The need is consistency: the same switch to Glide is happening in other adapters, such as the search and article list adapters and the post detail adapter.

The chains already have Glide's shape: placeholder, dontAnimate, centerCrop, circleCrop, into. So the move is mostly mechanical. The import of image.ImageLoader becomes com.bumptech.glide.Glide. ImageLoader.with(context) becomes Glide.with(context). withActivity(activity) becomes Glide.with(activity), because Glide has a with overload for Activity, and that keeps the request tied to the activity's lifecycle the way the wrapper name suggests. loadResource(id) becomes load(id), since Glide's load accepts a resource int directly.

I could keep a thin wrapper and only retarget its internals. That would leave two ways to load images, though, and the other adapters are already calling Glide directly, so I follow them.

Edge cases: I need to check that each option ImageLoader applied has a matching Glide request option, including the centerCrop().circleCrop() pair on the avatar. I also need to confirm whether the wrapper set any global defaults, such as a cache strategy or error drawable, that would now be lost. I'm not certain it did, so that needs a look. The visibility handling around the badge, the topping icon and the membership badge stays as it is, so recycled rows behave the same. Glide's dependency must already be on this module's classpath. The other adapters probably imply that, but I should confirm it.

Other work: ImageLoader is still imported in some files, and the remaining callers should be converted in the same sweep. Once nothing references the wrapper it can probably be deleted, after a check for stray usages. For tests, a view-holder test should pin down that each view still gets its image. The topping drawable must still load from the resource ID, and the placeholders must still be set. The avatar must stay circle-cropped.